The reminder worker builds its due-review and monthly-review notifications with a payload argument named after the iOS concept `userInfo`. The Android notification side should use the platform's term, extras, so the worker keeps compiling against the renamed notification API. Naming should stay consistent across the Android code.

ReminderNotificationWorker builds two kinds of notification. One is a due-review reminder keyed by dayKey, with the kind, day key and due count. The other is a monthly reminder keyed by month, with the kind and month. Both pass their metadata map through a named argument `userInfo`. That name comes from iOS. On Android this payload ends up as intent or notification extras. The notification request type in other files is being renamed to take `extras`, so these call sites have to follow or the build breaks.

I only rename the named argument. The keys "notification_kind", "notification_day_key", "notification_due_count" and "notification_month", and their values, stay as they are, so whatever reads them later still works. I still need to check every other caller of the request type for remaining `userInfo` uses. A test should confirm that a scheduled reminder still carries these exact keys and values in its extras.